The class named CallbackAction in app.repository has a vague name. It reads as if it were some general callback hook. What it does is pass one argument to a Function1 when it is clicked. It should be renamed so the name says that, and every place that builds it should be updated to match.

The class is a Function0 that holds a Function1 callback, an int kind and an Object arg. Its doc comment says that when it fires it passes the package name of arg if kind is 3 (an installed app), and passes arg itself for any other kind. The name CallbackAction says none of this. It sits next to other action-like helpers such as StateSetter and SettingsControlAction, so a reader cannot tell what it does. Here, the remembered click for an installed item builds one with code 3 and appInstalled. In SettingsScreenKt it is built with kind 0, both for the icon button and in the click helper. I am going with CallWithArgument because it names exactly what the class does.

This is a rename only. Fields, constructor order and behaviour stay the same, so the composer caching, with its changed/changedInstance keys, behaves as it does now. Every import and constructor call has to switch over, including the comment here that names the class. Other call sites probably exist, and a project-wide search should confirm none are left. A test only needs to check that kind 3 still passes the package name and that other kinds pass arg itself.